The word book card updater, like several other word-list screens, still refers to the old database holder for custom-list checks. It also picks Chinese or English text through a helper whose name gives no hint of what it does. The word-list code now lives behind a renamed cache controller, and localized text should go through the project's own language utility. Please move this card to those names so it matches the rest of the word-list code. What users see must not change: the same titles, counts and button labels in both languages, and the same card elevation rules.

Right now WordBookCardUpdater imports PaxDatabaseHolder only to call isCustomWordListId(bookIndex). When wordBookInfo exists and the id is custom, it sets cardElevation to 0F. When wordBookInfo is null, it also sets cardElevation to 0F. The title, the "to be mastered" or "all mastered" line, and the "Review again" label all go through kotlin.collections.l.m(chinese, english). It is unclear what that name means, and readers have to guess that it chooses by language.

The need comes from a wider rename. The word-list controller is becoming WordListCache, and the neighbouring files are switching too: the group-list click listener, WordReciteDialogs, the delete coroutine, and the word fragment cache loader. In the group-list click listener and WordReciteDialogs the bilingual picker becomes com.mobile.shannon.pax.util.LanguageUtils.pick. If this file stays on PaxDatabaseHolder, it probably stops compiling once the old holder is gone. Even if it still compiled, it would be the odd one out.

I'll follow what the sibling files do. I'll swap the import to WordListCache and keep the same isCustomWordListId call. Each l.m call becomes LanguageUtils.pick with the same two arguments in the same order, Chinese first. The fully qualified form matches the other files. I could add an import instead to shorten the lines, but matching the other files keeps the change easy to review. I won't touch the logic. Index 0 still wins over wordBookInfo and shows "My Wordbook". A negative groupPosition still drops the group suffix, and any other value shows as position plus one. The counting still uses WordRepository.isNotMastered. Exactly one of the two start buttons is still visible.

The edge cases all depend on pick behaving exactly like the helper it replaces. It must return the first string for Chinese and the second otherwise, with the same locale rule. I need to check LanguageUtils.pick to confirm that before I rely on it. I also need to confirm that WordListCache.isCustomWordListId gives the same answer for index 0 and for the negative or sentinel ids that PaxDatabaseHolder accepted. Beyond this file, every remaining PaxDatabaseHolder and l.m reference in the project still needs a search. The other files also rename blankj SizeUtils and ScreenUtils calls and some ResourceUtils imports, but this file uses none of those.

A test should fix the outputs for both locales. With bookIndex 0 the title is the wordbook title even when info exists. With info and groupPosition 2 the title ends with " Group 3". With groupPosition -1 there is no suffix. With no info the title is "Selected words". If all words are mastered, the label reads "All N words are mastered" and only the review-again button shows. Elevation should be 0 for custom ids and for null info, and stay at the default otherwise.